When no system config is stored, for example because it could not be fetched at startup, opening a plugin crashes. Changing the media volume from a plugin or the settings screens fails the same way. Plugins should still open, with the media volume at 0, and volume changes should do nothing when there is no config to send.

In PluginHelper, the code that opens a plugin builds its ConfigBean by calling SystemSettingBean.get on appConfigPreference.getSystemConfig() and then calling getMediaVolume() on the result right away. An empty stored config probably makes get return null, so this throws and the plugin never launches. I keep the result in a local, and when it is null I pass 0 as the media volume. I don't block the launch, because a missing volume setting shouldn't stop the plugin from running.

ProfilePresenter and SystemSettingPresenter.updateMediaVolume dereference the same result in order to change one field and send the whole bean. Without a stored config there is nothing to send, so both return early. The test should clear the stored config, open a plugin and check that mediaVolume in the config is 0. It should then send the sync broadcast with a volume such as 40 and idle the main looper, to show nothing crashes.